The multi-forward title treats a conversation as a group chat only when it is the ConversationImpl_GRP implementation class. Any other group conversation gets the person-chat title. The title should follow the conversation's group type, so that every group conversation gets the group wording.

Right now getMultiForwardTitle(Context, String, int, IConversation) decides isGroup with an instanceof check against ConversationImpl_GRP. It then hands that flag to the boolean overload. That ties the title to one core implementation class. A group conversation built some other way falls through as non-group and gets the wrong title. The IConversation interface already exposes getEntityGroupTypeValue. The new picker already sorts conversations with EntityGroupType.getType(...) == GROUP, so the title should make the same check.

I'll make isGroup compare EntityGroupType.getType(mConv.getEntityGroupTypeValue()) against GROUP. The old instanceof check was false for null. To keep that, I'll guard mConv != null, so a missing conversation still counts as non-group. Once the check changes, the ConversationImpl_GRP import is unused and should go. A test should open a group chat and a P2P chat and check that each gets the group and person title respectively. It should also check that null yields the person title.